Posting values to LiveData in the account-switch view model goes through a two-argument helper instead of a method on the LiveData itself. That makes the calls harder to read and hides the result's nullability from observers. Posting should read directly off the LiveData, and result observers should be typed to accept a null value.

Right now `switchAccount` and `postSwitchResult` post through a `post(liveData, value)` helper. It sets loading on before the IO coroutine starts, then turns loading off before the result goes out. I am moving that helper to an extension, probably a `post` extension on MutableLiveData defined elsewhere, so that each call reads `mLiveShowLoading.post(true)` and so on. The order has to stay exactly the same: loading false first, then the result. The comments depend on that order, because result observers should see loading already off.

`observeSwitchResult` now takes `Observer<SwitchAccountUtil.Result?>`. The LiveData's value is nullable in Kotlin terms, so this fits what `mLiveResult` can emit. Every caller that passes an observer needs a look, since the lambdas must now handle a null result. The old helper and any other users of it also need updating. A test should check that, after a switch, the loading false emission comes before the result emission, and that loading true is posted first.